The weight entry screen's view binding exposes its 24 views only as single-letter fields, a through x. The weight input fragment uses descriptive names such as dateText, minusButton and plusButton, so its references do not line up with what the binding offers. Every caller has to know, for example, that the weight value is x and the BMI preview is n. I want each field named after the view it holds, so the fragment reads clearly and wiring mistakes show up on sight. Nothing the screen does should change.

Right now FragmentWeightInputBinding declares public final fields a to x. The constructor assigns each argument to the next letter in order, and getRoot() returns a. The constructor parameters already have meaningful names, running from rootView and cancelButton through weightValueText. So the class knows what each view is, but its fields hide that. WeightInputFragment calls the binding as if it had descriptive fields: binding.timeText, backButton, dateButton, timeRow, timeButton, morningButton, weightValue, weightInputButton, heightButton, heightText, bmiText. None of those resolve against a class whose fields are letters, so the fragment and the binding disagree.

The root cause is the letter naming. The cleanest fix is to rename each field to match the constructor parameter it already receives. This keeps the mapping one-to-one and easy to check: this.cancelButton = cancelButton can't quietly point at the wrong slot the way this.b = cancelButton could. The other route would be to keep the letters and rewrite the fragment to use binding.x, binding.n and so on. MedicationInputFragment reads that way today with binding.l and binding.k, and those are getting names too. That route keeps the code hard to read, and it keeps the hazard the class comment warns about: many of these views are TextViews, so a wrong letter compiles and binds the wrong text. Adding getters on top of the letters would only add a layer without fixing the names.

The constructor signature and the order of the fields stay exactly as they are. Whatever code later in the class builds the binding should therefore keep compiling unchanged. That code probably finds the views by id and passes them positionally, and I should check that it passes them in the order the parameter names claim. getRoot() needs to return rootView. The uric acid input binding has the same letter-field shape, so I'm giving it the same treatment with its own parameter names: rootLayout, backButton, uricAcidValueText and the rest. The medication input binding's users move to medNameInput and dosageInput.

The fiddly part is the fragment. Its old names do not always match the new ones, so each one has to be mapped by meaning, not by spelling. backButton becomes cancelButton, dateButton becomes dateLayout and timeRow becomes selectedTimeLayout. timeButton and timeText both become selectedTimeText, so listener id 4 lands on the same text view whose text is set to selectedTime. weightValue becomes weightValueText and weightInputButton becomes weightValueLayout. heightButton becomes heightInfoLayout and heightText becomes heightValueText. The morning, noon and evening buttons become their PeriodButton forms, and bmiText becomes bmiPreviewText. dateText, minusButton and plusButton already match.

I have to keep each ClickListenerWithId id, 0 through 8, on the same logical control. This is purely a naming change, so the click dispatch in the fragment must behave as it did. Other users of these bindings probably exist in files I haven't gone through yet, and each one still needs a look for old letter or guessed-name references.

A test should build FragmentWeightInputBinding with 24 distinct view instances. It should check that every named field holds the argument passed in that position, and that getRoot() returns the root. That pins the positional contract, which the compiler can't check among the many same-typed TextViews. A second check on the fragment would confirm that clicks on cancelButton, dateLayout, selectedTimeLayout, weightValueLayout and heightInfoLayout reach the handlers with their expected ids. It would also confirm that the height, BMI and weight text updates land on heightValueText, bmiPreviewText and weightValueText.